The worker base class no longer builds. The device and user-info models have moved to a new package, and so has the event bus. The BLE command and upload models now name their fields differently: service and characteristic IDs, write type, and scan MAC address. The base worker still refers to the old locations and names, and it still treats the global user-info list as the old SDK user type.

It should build against the current models without changing behaviour. Subclasses also need one common way to get a per-device log tag, because a class-level tag does not tell apart the devices that share a worker type.

The base worker publishes BLE commands and routes the upload events that come back. For set-notify, write and read, it fills a model's service and characteristic fields, plus a type field for writes, and publishes the model. On upload events it reads a service field off CharacteristicsUpload, NotifyStateModel, WriteDataModel and ReadDataModel. On scan results it compares the device MAC with the model's mac field when scanSelf is set. Its imports still point at app.core.ble.model.device and app.core.ble.bus. The user-info list handler casts the event data to a list of ICUserInfo.

The models have been renamed underneath it. ICBlePWriteDataModel now carries serviceID, characteristicID and writeType. Device lives in app.model.device and exposes macAddr. The bus types are in app.core.event. So the cause is plain drift between this class and its collaborators, and the fix is to follow the new names rather than add compatibility shims. Keeping old field aliases on the models would only preserve two spellings of the same thing.

On the publish side, all three command models get serviceID and characteristicID, and the write model also gets writeType. On the upload side only the service field becomes serviceID. The notify, write and read upload models still expose characteristic under that name, and CharacteristicsUpload still exposes characteristics, so those reads stay as they are. The scan filter reads macAddr. I keep every null guard and its default exactly: an empty string for the service on characteristic discovery and notify changes, null on writes and reads. Handlers may depend on that difference. The user-info list becomes a list of UserInfo, and the unused ICUserInfo import goes. The raw cast into userInfoList stays, so the stored list is still whatever the event carried, with no per-element conversion.

I am also adding a small public accessor that returns the device's MAC, to serve as the log tag. The base class already logs writes with device.getMac() as the tag. WeightScaleWorker logged its empty-write warning under a class-level TAG, so lines from several scales could not be told apart. A per-class constant is the pattern the subclass currently suggests, but it loses exactly the information that matters when several devices are connected. Device also has a getLogTag method. Still, one accessor on the worker gives subclasses a single call and keeps them from reaching into the device for this. The accessor assumes device is set. It probably always is once the worker is constructed, but a call before that would throw, so that is worth a check.

Beyond this class, SetNotifyModel, ReadValueModel and the upload models must actually have the serviceID, characteristicID and macAddr fields I reference. That still needs a look where I have not confirmed it. Subclasses that import ICUserInfo or use the old bus packages need the same move. The worker manager already uses app.core.event and app.model.device, and WeightScaleWorker already calls the new accessor.

Tests should pin down several things. writeData publishes a write model whose data, serviceID, characteristicID and writeType match its arguments. setNotify and readValue fill serviceID and characteristicID. With scanSelf on, a scan result for another MAC is dropped and one for the worker's own MAC reaches onScanResult. A null upload model yields "" for the service on discovery and notify, and null on write and read. An update-user-info-list event stores the same list instance. The new accessor returns the device's MAC.